In LanguageUtil.createLocalizedContext, the local variables have cryptic abbreviated names (appR, appRC) that make the locale-switching code harder to read. They should have clear, descriptive names. Behaviour must not change, because this is purely a readability cleanup.

createLocalizedContext sets the default locale and copies the context's current Configuration. On JELLY_BEAN_MR1 and later it sets the locale on the copy and swaps in a context from createConfigurationContext. On older versions it assigns the locale field and calls updateConfiguration on the resources. The names appR and appRC say nothing useful; "app" suggests application-level resources, yet these come from whatever context is passed in. I am renaming them to resources and config, which match their types and their roles.

Only the local names change. The version branch, the defensive copy of the configuration, and the catch that prints the stack trace all stay the same. The renames are confined to the method, so no callers are affected. Other files get the same kind of cleanup at the same time, such as cryptic Class and lookup parameter names. No new test is needed beyond confirming that the code compiles and existing behaviour holds.